The address balloon on the map screens (profile address editing, the address picker, the registration wizard) shows reverse-geocoded addresses with the final line missing, so "Calle Mayor, 12, 28013 Madrid, España" appears without the country. It should show every address line.

In LocationAddress, both getFullAddress and the reverse-geocoding callback loop with i < address.getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the loop always skips the final line. Here the final line is the country, which is why the balloon stops at "Madrid". The geocode callback also treats getMaxAddressLineIndex() > 0 as "has an address line". A result with exactly one line, index 0, therefore gets no credit for that line. If it also has no locality or country it becomes null, and onFailure is reported. The fix is to make the bounds inclusive (i <= max, and >= 0). In getFullAddress the separator check also compares against max rather than max-1, so no trailing ", " appears after the last line. The javadoc example needs to say max index 2, not 3.

One edge case remains. If the final line contains "unnamed", a trailing separator is probably still left behind, as it was before. I'm not touching that here.

Some tests pin the old, truncated text. ProfileTest's edit and select cases and RegisterTest's wizard case need to expect ", España" at the end. That way the last line is checked in each place the balloon is shown.